Gson access is split today: some callers use `GsonProvider.getGson()` and others `GsonProvider.createGson()`, so nobody can tell which is canonical. I want one shared entry point in `app.util` used everywhere, including the menu dialog, so JSON output from every call site stays consistent.

Right now `MenuDialogManager`, on a menu item click, builds `menuData` with the item details and `jsApi = path`, then serializes it with `GsonProvider.getGson().toJson(menuData)` before reaching `GarsarexSession.currentInstance` and calling `eventHandler.onMenuItemClick()`. Elsewhere, `PageEventTask`, `GetAuthCodeAction` and `GetOpenUserInfoAction` call `getGson()`, while `MiniAppWebViewClient` calls `GsonProvider.createGson()`. I'm moving all of them to a single top-level `createGson()` in `app.util` and dropping their `GsonProvider` imports, rather than keeping the object and just picking one of its two methods. Any other users of `GsonProvider` still need a look before it can go.

The main risk is a change in output. If `getGson()` returned a shared, specially configured instance (null handling, naming policy, date format), the new function must use the same settings. Otherwise the `appInfo` JSON sent to `closeSession` and the auth providers would change. A test should check that serializing a sample `appInfo` and `menuData` gives the same JSON as before.